The knob's drag-start timestamp comes from its own counter in Prefs, while the ad load listeners draw from a separate counter. The strictly-increasing timestamps should come from one shared source across the app, so that values never collide or go backwards between features.

Today KnobAnimatorListener, when a drag starts, sets isUserDragging, reads Prefs.lastTimestamp, and compares it with System.currentTimeMillis(). If the clock has moved past the stored value, it stores the clock value. Otherwise it uses last + 1 and stores that. The result goes into fragment.lastUpdateTime. The ad listeners run the same logic against their own counters. The interstitial, app-open and AdMob paths are moving to PermissionHelper.lastRequestTime, and Pangle is moving off UniqueClock. So the knob is the odd one out with its separate counter.

The fix is to point the knob at PermissionHelper.lastRequestTime and swap the Prefs import for app.permission.PermissionHelper. I am keeping the if/else shape rather than collapsing it to a single expression, so the change stays minimal. The existing comment about "shared through Prefs" is probably now stale and worth a look. A test should pin down that when the clock value equals or trails lastRequestTime, lastUpdateTime becomes last + 1 and the shared field is updated to match. It should also pin down that a knob drag and an ad load in the same millisecond still get distinct values.